When a tutor with no MOF number fills in the missing school details and taps the button labelled "continue", the save succeeds but nothing happens. The progress indicator stays on screen and the tutor is stuck on the school step, so they cannot finish their profile.

After a successful save, such a tutor should be taken to the MOF-number step, carrying their tutor data along. Tutors who already have an MOF number, and students, should keep the current flow.

The screen's scheduler, action-bar and analytics calls use unclear names and should read as the ordinary RxJava, ActionBar and tracker calls.

Today, in saveInfo's onSuccess in MissingSchoolActivity, the tutor branch checks whether `tutor.getPerson().getMofNumber()` is null or empty. If it has a value, it calls navigateAfterTutorSave. If it is missing, the branch is empty. The comments admit this: no navigation and no hideProgress. The setup code shows the same case with the finish label set to `R.string.continue_`, so the button promises a next step that never comes. The tutor is left with a spinner and, because onBackPressed ignores back for tutors and they get no Up button, no way out. That empty branch is the cause.

The fix belongs in that empty branch. It should hide the progress first, then start MissingMOFActivity with the tutor under the "TUTOR" extra key. I still need to confirm that this activity reads that key and type. I am not reusing navigateAfterTutorSave for this case. That method logs a profile-updated event, shows a "profile updated" toast and goes to MissingInfoUpdatedActivity, which would be wrong while a required field is still missing. The null-or-empty condition stays exactly as it is, so a blank string is treated the same as null in both the label logic and the success branch. I will update the comments at both sites so they say the tutor goes on to the MOF step. Whether this screen should finish itself after starting the MOF step, given that tutors cannot go back, still needs a look.

The rest is readability. The Rx chains use `subscribeOn(b_2.c())` and `observeOn(i.c.z.c.a_2.a())`, and the action bar is driven through `a("")`, `d(...)` and `e(...)`. All of these names are unclear. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setTitle("")`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and drop the `b_2` import. This covers preloading and loading curricula and schools, and fetching curriculum grades. The tutor/student split in the toolbar setup keeps the same true/false values.

The same scheduler cleanup applies in the sibling screens: MissingUniversityActivity, StudentHomeFragment and EducationDetailsActivity. Those screens carry a few small fixes of their own as well. MissingUniversityActivity should title its request dialog with the university string, and StudentHomeFragment's ButterKnife ids and rebook tracking call need aligning.

In this screen, navigateAfterStudentSave and navigateAfterTutorSave will call `trackSaveEditProfileScreen` on AnalyticsTracker instead of `logProfileUpdated`. I should check that the tracker exposes that method and sends the intended event, so the analytics name matches what the rest of the app reports for a saved profile.

A test should drive onSuccess for a tutor whose MOF number is null and for one whose number is an empty string. In both cases it should check that the progress is hidden and that MissingMOFActivity is started with the "TUTOR" extra set to that tutor. A tutor with an MOF number should still go through navigateAfterTutorSave to MissingInfoUpdatedActivity, and the student path should be unaffected. A UI-level check could also confirm that the "continue" label and the navigation target agree, and that tutors still see no Up button.